Several fragments name their view model fields with bare numbered names such as viewModel13, viewModel29, viewModel35 and viewModel2. In the network edit fragment, the number says nothing about which view model the field holds, so a reader has to scroll back to the declaration to see that it is an EditNetworkDetailsViewModel. This slows reviews and invites mistakes when the fragments are edited. Each field should be named after the view model type it holds, with no change in behaviour: same scoping, same calls and same fragment results.

EditNetworkFragment keeps a private field, viewModel13, of type EditNetworkDetailsViewModel. It is assigned in onCreate from a ViewModelProvider scoped to requireActivity(), so the instance and its NetworkData outlive the dialog and are shared within the activity. The field is then used in a handful of places. The save branch of the confirmation handler calls saveNetworkChanges with the result of collectNetworkData. The result-sending helper puts getNetworkData() under BUNDLE_NETWORK_DATA. observeState attaches handleState to getState() using the view lifecycle owner. collectNetworkData fills the shared NetworkData, and the spinner setup gets its items from getSecurityOptions(networkData).

The problem is only the name. The "13" says nothing about what the field holds. The same pattern shows up in sibling fragments: viewModel29 for ForgotDetailsViewModel, viewModel35 for FieldChangeDialogViewModel and viewModel2 for AddAccountViewModelNew. So the fix is a naming convention applied across these fragments, not a one-off.

I am naming the field after its type, editNetworkDetailsViewModel, as the type's lower-camel form. I considered a short generic name like viewModel. It reads fine in a fragment with a single view model, but it gives up the one thing the rename is for: seeing the type at each use site without looking up the declaration. Using the type name also gives one rule that fits every sibling file, which is why the others become forgotDetailsViewModel, fieldChangeDialogViewModel and addAccountViewModel. The last of these drops the "New" suffix from its type, which seems reasonable because the suffix adds nothing to a field name.

The field is private, so every reference sits in this class. I will do an IDE rename rather than a text replace, so nothing else that happens to contain "viewModel13" is touched and no reference is missed. The ViewModelProvider call must keep requireActivity() as its owner. Switching to the fragment as owner would quietly break the sharing of NetworkData that the comments describe. Comments that mention "the view model" stay accurate and need no edits. While reading collectNetworkData, I notice that the wifi name is read from passwordInput and the password from confirmInput. That mapping deserves its own separate look. I am not changing it as part of a pure rename, so the rename does not mix in a behavioural change.

Other files change in the same way and are probably independent, since each field is private to its own class. Still, I should check that no subclass, test, or other code elsewhere refers to these old names, for example through reflection or a test helper that reads the fields by name. Anything that does would need updating too.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing tests still pass. A focused test for this fragment should pin down three things. Saving calls saveNetworkChanges on the activity-scoped view model with the NetworkData that collectNetworkData fills. The fragment result bundle carries that same NetworkData under BUNDLE_NETWORK_DATA along with the identifier key. The instance is the one shared at activity scope, so a second fragment in the same activity sees the same object. These would catch an accidental change of scope or a stale reference during the rename.